The contest-creation return-point view builds its ContestQrItem with the old field names rpCount and rpDesc. The data model now uses different names, and other views are moving to the same naming. This view needs to build return points with the current names so it compiles and sends the right data.

When the add button is pressed with fewer than 8 items, WeRunCreate03View builds a ContestQrItem. It sets rpCount to the 1-based position, contestQrItems.size + 1 as a string, and sets rpDesc to an empty string. It then appends the item and reports only the last position to the adapter. The model's properties are now called qrNum and returnContentExplanation, probably to match the server field names. The other views are being moved from getter and setter calls to Kotlin property access, so this is one rename in a wider cleanup.

I rename the two named arguments and update the comment so it mentions qrNum. The numbering rule, the cap of 8 and the empty description stay as they are. Other places that read rpCount or rpDesc, such as adapters and request building, probably need the same rename, so I'll check them. A test should confirm that with 3 items the new item gets qrNum "4" and an empty returnContentExplanation, and that nothing is added once there are 8.